Path exposes its thickness both through the thickness property and a separate Java-style getThickness() accessor, and the class doc points readers at the getter. There should be one clear way to read the thickness, with the doc pointing to it, to keep the display API consistent.

Path stores the line width in thickness. The setter updates it and recomputes hitRect from Bounds.of(points, thickness). Alongside that sits getThickness(), which only returns the same field, and the KDoc links to it. If thickness is a readable property, which seems likely, the getter is just a second name for it. In Kotlin it can also collide with the property's own generated getter. Rope has the same pattern with getLineWidth(), so I'm tidying both the same way rather than keeping a wrapper that adds nothing.

I'm dropping getThickness() and pointing the doc at [thickness]. Any callers have to switch to reading the property directly. I still need to search the project for them, and confirm the property's visibility lets outside code read it. The setter, the hitRect update and setSegmentCount stay as they are. The main check is that everything builds and that reading thickness after setting it returns the new value, with hitRect still matching.